The camera permission-denied test only checks that some toast appears after the user refuses the camera permission. It never checks the toast's wording. A wrong or unrelated toast would still pass. The test should pin the user-facing message, "请手动开启", so a regression in that hint is caught.

Today, in CameraActivityTest, the permission-denied case feeds PERMISSION_DENIED into onRequestPermissionsResult. It then waits up to 2000 ms for ShadowToast.getLatestToast() to become non-null, and checks that the surface holder has no callbacks left. Any toast, even one raised by something else, satisfies the wait. What the user is actually told to do goes untested.

I want to assert the text itself. The app's toasts probably use a custom view, so Toast.getText() may not hold the message. I can read it the same way the new recharge tests do: take getView(), find R.id.message, cast it to TextView, and compare the string with assertEquals to "请手动开启". That needs an android.widget.TextView import and nothing else. The assertion goes after the non-null wait, so the toast is already there and getView() should be safe to call. I keep the existing holder-callbacks check after it.